In MenuHost2, the key-queue handling reuses a bare single-letter variable `n` for the number of queued keys, both in `takeKeys` and in the frame loop that dispatches them. The name says nothing about its meaning. It should get a descriptive name so the input path reads clearly, with no change in behaviour.

Today `takeKeys` is synchronized. It reads `queued` into a local `n`, copies that many entries from `queue` into the caller's array, resets `queued` to zero and returns `n`. The per-frame pass then stores the result in another `n`. It loops while `i < n` and `!released`. Positive codes go to `Display2.screenManager.keyPressed`, and other codes take the else branch. Both uses of `n` mean "how many keys were taken", so I'm renaming each to `count`. I'm not changing the copy, the reset, or the loop bounds. This fits a wider cleanup in which single-letter locals elsewhere get meaningful names.

This is a pure rename inside two method bodies. No signatures change, so no callers need updating. The synchronization and the copy length stay the same. The release check inside the loop condition also stays the same. A test can pin down that keys queued before a frame are all dispatched in order. It can also check that the queue is empty afterward and that dispatch stops once `released` is set.